The stubbed server that the pet tests run against does not act like the game server for pet requests. Forgetting a skill costs nothing and leaves no trace. Teaching from an egg works even when the egg is missing, and it lowers every matching stack in the bag. A union costs no points and ignores the skill the owner chose to keep. A pet can be added beyond the owner's slots. Because of this, tests cannot show that fees stick, that a used-up egg is gone, or which skill a united pet keeps. The stub should charge, check and remember these things as the server does.

Today the stub keeps almost no pet state. PetSkillForget only records the request. PetSkillEgg sets petNewSkill from the egg's database row, or 0 when there is no row, and then lowers the count of every bag item whose id matches before it records the request. It never checks islandResult, so a forced failure still teaches the skill. sendPetSynthesize raises the primary pet's level, removes the material pet and its name, and only then records the request. It takes no exp, and the slot argument only ends up in the request string. addPet appends no matter how many pets there are. The result is that the client can be wrong about fees, eggs or skills and the tests still pass.

The root problem is that nothing remembers which pet has which skill, so forgetting and union have nothing to work with. I will add a map from pet id to skill id, petSkills, and clear it in the reset next to petNewSkill, so one test's skills do not carry into the next. I could infer a pet's skill from petNewSkill alone, but that value describes only the last answer, not each pet, and a union needs the skills of both pets.

Each operation then follows the same pattern: record the request first, then fail with islandResult = 2 when a failure is already set or a precondition does not hold, and only otherwise change state. Forget fails when the pet has no skill or money is below 500; otherwise it takes 500 and drops the entry. Egg fails when the egg row is missing or one egg cannot be taken from the bag. For the taking I will reuse take(eggId, 1), which probably removes exactly one item and reports whether it could, instead of the loop that hits every matching stack. Only on success does it set petNewSkill and store it for the pet. Union fails under 100 exp; otherwise it takes 100, works out the kept skill, stores it on the primary, removes the material's entry, and then does the existing level and removal work. Slot 0 keeps the primary's own skill, or the material's when the primary has none. Slot 1 keeps the material's skill, and 2 keeps none. Recording the union request before the checks means a failed attempt still shows up in requests.

For addPet, I will skip the pet once pets.size() reaches petSlots, so a test setup cannot create more pets than the owner has room for.

The client has to keep up with this. With a real fee and real bag changes, PetMenu should reload the item list and user status when the owner taps a pet button, not once in init, so reopening a screen shows the server's values. Its union step also needs a failure state. On success it should set the primary's skill from getPetNewSkill; on failure or timeout it should show a message and close once the owner has dismissed it. Those changes belong to that class, but this stub is what makes them testable.

The tests should pin down several things. After forgetting, money stays reduced when the menu is reopened and forget is tried again. Using the last egg of a kind removes it from the food list, and a second egg still teaches its own skill. A union with each slot choice leaves the expected skill on the primary. It also takes the points, and the request string still includes the slot.